Several tests need to wait until a video in the MV player's list is actually playing. Today that wait is either private to the small-video feed test or copied inline into the push-receiver test. The music tab also lacks coverage showing that tapping a song's MV icon plays the MV. The wait should be shared, and that tap should be tested.

Today SmallVideoTest has a private static `playing(RecyclerView, int)`. It idles the main looper in 100 ms steps inside `waitFor`, finds the holder at the adapter position, and returns once that holder's `avatarImage` is GONE. PushMessageReceiverTest repeats the same loop inline. I also want a MusicTest case that taps an MV row's cover and checks that the opened MusicMvPlayerActivity plays video "1006". Copying the loop a third time makes no sense, so I'm moving `playing` into AppTestBase as a protected static and removing the private one from SmallVideoTest.

The private version casts straight to VideoHolder. A shared helper may see other holder types in other lists, so it should check with instanceof and keep waiting, not throw a ClassCastException. That matches what the push test already does.

AppTestBase then needs imports for RecyclerView, VideoHolder, TimeUnit and ShadowLooper. PushMessageReceiverTest should call `playing(...)` and drop the imports it no longer uses. The new MusicTest assertion checks that the first holder's `item.getId()` is the expected MV.